In the bed info popup and the other input popups, the keyboard-state setting is thrown away. Only the resize behaviour survives, so the soft keyboard's visibility may change unexpectedly when a popup opens. Both behaviours should apply together: the keyboard state stays as it was, and the layout still resizes so the keyboard does not cover input fields.

Right now BedInfoPopup calls setSoftInputMode on the popup window twice in a row. The first call passes SOFT_INPUT_STATE_UNCHANGED and the second passes SOFT_INPUT_ADJUST_RESIZE. Each call sets the whole mode rather than adding flags, so the second call replaces the first and the state-unchanged intent is lost. The state part and the adjust part are separate fields of the mode, so the fix is to pass them OR'd together in one value: SOFT_INPUT_STATE_UNCHANGED | SOFT_INPUT_ADJUST_RESIZE. Reordering the two calls would not help, because the second would still overwrite the first.

The same pattern exists in many dialogs and popups, including GoodsEditDialog, CommentPopup, AddGoodsPopup and others. They all get the same edit so the behaviour stays consistent. I keep the now-redundant first call, which the combined call simply overwrites. A test should check that the popup window's soft input mode contains both the state-unchanged bits and the adjust-resize bits after it is shown.